parseAirportNames in SearchManagement does not compile, because the org.json calls it makes can throw a checked JSONException that is neither caught nor declared. It needs to build again, and a malformed airport payload must still fail loudly to the caller rather than being silently ignored.

Today parseAirportNames reads the "array" member of the parsed object and, for each entry, reads two strings and puts them into hashMap. The "name" string is one of them. getJSONArray and getString throw the checked JSONException. The method neither catches it nor declares it, so the class fails to build. The doc comment already promises that the exception reaches the caller. Nearby FlightJsonParser methods such as hasCabin deal with the same issue by declaring throws JSONException.

I could add a throws clause here too. But this is a public void entry point, and every caller would then have to handle or redeclare a checked exception. So I wrap the whole body in a try, catch JSONException, and rethrow it as a RuntimeException with the original as its cause. The signature stays as it is, and the failure still propagates.

I still need to check whether any caller catches JSONException specifically, because it would now see a RuntimeException instead. Entries put into hashMap before a bad element stay there. A test should feed a payload with a missing "array" key and one with a missing "name" field. It should assert that a RuntimeException is thrown with a JSONException as its cause. It should also check that well-formed input fills hashMap as before.